The table selection screen no longer builds against the current poker service and table selector APIs. It still calls the old service methods for checking whether the user is in a room and for leaving one, and an old accessor on the table selector. Its teardown also empties and releases a content layout that the screen never actually looks up. The screen needs to compile again and keep its behaviour: on resume it leaves any room the user still holds, and on destroy it releases its content root and the selector's listener so the activity does not hang on to views.

The resume path checks whether a poker service exists and, if the user is not in the lobby, forces a leave through isInLobby and leaveRoom. The service now exposes isNotInRoom and sendLeaveRoom, and the other callers are moving to the new names in the same way, such as sendTipDealer, requestReconnect and getPendingRequests. The check becomes "service present and not isNotInRoom", which means the user holds a room. That matches the existing comment about leaving any room still held. I keep the null guard on the service because the skip-when-absent behaviour is intended.

In onDestroy the cleanup nulls out contentLayout and clears the selector's listener through inflateLayout(). The selector now offers getSlider(), so I switch to that and keep the null check, since the slider may not exist. The bigger gap is contentLayout. This class never declares it or looks it up, and onCreate assigns R.id.table_back to backButtonId. I want the screen to own its content root explicitly. I add a contentLayoutId and a ViewGroup contentLayout, assign the id before super.onCreate just as the old field was assigned, and resolve the view in setupViews after super.setupViews(). The comment says these ids are set early so anything super.onCreate runs can rely on them, so the id has to be in place before that call. Whether anything in the base class still reads backButtonId needs a look, because it no longer gets set here.

One edge case is that findViewById can return null if the layout lacks table_back. The onDestroy code already seems to guard contentLayout before emptying it, so that stays harmless. A test should check three things: resuming while in a room calls sendLeaveRoom once, resuming while not in a room does not call it, and destroying the activity clears the slider's listener and releases both the content root and the selector without throwing when the slider is absent.